The home/forum payload class ForumData declares its fields with element types that don't match what the rest of the app now uses. Examples are the active and tab lists, the three master-ranking lists and focusmatch. Screens that read these fields end up working against the wrong models. The payload should expose the model types the app already shares, so those fields deserialize into, and hand over, objects the consumers understand.

Right now ForumData types active as ActiveItem and tab as TabItem. It types renqimaster, lianhongmaster and yinlimaster as MasterRank and focusmatch as FocusMatch. Alongside these sit fields already typed with shared models, like kuaixun as BannerItem, hotmaster as MasterInfo and the DaldaLor lists. The other model classes in this area are also being moved onto shared types, such as the rank group, the check binding and the bet utilities. So the one-off types here stand out as the mismatch. I'll retype active to BannerItem, tab to BannerTab, the three master lists to MemberInfo, and focusmatch to BuyInfo. That means importing BannerTab, MemberInfo from the evnotor member package, and BuyInfo. I'm not writing adapters or converters, because the field names stay the same and deserialization maps by name. I still need to check that the JSON keys these types expect actually match what the response carries.

The class comment says list fields stay null when absent, and retyping doesn't change that, so callers must still null-check. Every consumer that reads active, tab, the master lists or focusmatch needs updating to the new types. Adapters iterating MasterRank are probably the biggest chunk. A test should parse a sample home response and assert that each retyped field yields populated objects of the new type, and that fields missing from the response remain null.